In the server list, the third field of each row is named `displayName`, but it actually holds the measured round-trip time text. The same confusion runs through the selection model: `utcOffset` really holds the date of the server list, and `selected` really says whether a custom list is in use. These names mislead anyone reading or changing the code. They should say what the values are, and nothing on screen should change.

Right now `ServerItemContent` reads `server.displayName` from each `ServerEntry` and renders it in the last slot of the row, at weight 0.08. That slot is clickable, and clicking it builds a `ServerIdLambda` from `serverId` with tag 9. The value shown there is the server's round-trip time text, not a name. The local names `idModifier`, `idChanged` and `idClick` add to the confusion, because they suggest the slot shows the server id. The plan is a pure rename. The field becomes `rttText` on `ServerEntry`, including its constructor parameter, and the locals become `rtt*`. The click still keys on `serverId` and still builds the same lambda. The text call, its arguments and the 262140 flags stay the same.

Going through the screen, I'm renaming `ServerSelectionModel.utcOffset` to `listDate` and `selected` to `customListInUse`. In `VpnScreenContent`, the footer text keeps its rule: a null or empty value shows nothing, and anything else gets " UTC" appended. The third argument to `ContentFunctions.sheet` just takes the renamed boolean. The old `(String)` cast on the offset was redundant, so it goes. I'm not reworking the click handler or changing the layout, because the goal is clarity with zero behaviour change. Any other code that constructs `ServerEntry` or `ServerSelectionModel` or reads these fields probably needs the same update, and I'll check that across the project. A test should pin down that the row still renders the third constructor argument and still dispatches the server id on click, and that the footer still renders "" for null or empty and "D UTC" otherwise.